The tab strip's API uses single-letter names: a, b and c for the selection callbacks, a(int) to fetch a tab, and g, d and h on tabs. Call sites such as the scene light picker are hard to read and easy to get wrong. The kit and every caller should use descriptive names, with no change in behaviour.

Today SceneLightSelectActivity opens colour mode only when executor_property's work_mode equals LampModel.colour. In that case it calls colorPickerTabLayout.a(1).select() before initColorMode(). Its OnTabSelectedListener implements a for selection, which updates colorPickerView from whiteValues in white mode, and leaves b and c empty. The one-letter names give no hint of meaning. The Tab class has an a(CharSequence) for text next to an a(View) for a custom view, so the overload is confusing. I am renaming the kit's own members in NearTabLayout: the listener methods become onTabSelected, onTabUnselected and onTabReselected, and the index lookup becomes getTab. I am also dropping the Tab wrappers that only forward to the Material setText, setCustomView, getText and getCustomView, so callers use those directly.

Every caller has to move in the same step, or the build breaks. That includes HomeSceneFragment, DiscoverFragment, the mediator's attach and the remove-at-index helper, and any other users, which I still need to search for. Behaviour must stay identical. getTab still returns null for a missing index, so selecting tab 1 still depends on that tab existing. A test should check that a colour work_mode selects the second tab, and that any other mode or a missing value keeps white mode.